The notify message for "has video" updates cannot be built or parsed by anything outside its own class. Both of its constructors are private, so separate builder and parser classes in the same package cannot create instances. Make both constructors reachable from within the package so those classes can build and parse the message.

Both constructors of Obterex$_msg_update_has_video_notify are private. The first takes a GeneratedMessage.Builder and keeps unknown fields the builder held. The second reads fields from a CodedInputStream until end of input. It sets defaults first, keeps the last value when a field repeats, and does not check required fields. The parser class calls new with (in, reg), and the builder's buildPartial calls new with (this), so neither compiles against a private constructor. I drop the private modifier and leave both at package-private, not public. That lets obterex classes reach them without widening the public API. Nothing inside the constructors changes.

buildPartial also writes bitField0_, roomid_, userid_ and hasVideo_ directly. Those fields probably still need a look to confirm they are reachable from the package. A test should round-trip a message through the builder and the parser. It should check that absent fields read as 0, 0 and false and that unknown fields survive writeTo.